When a ship launch arrives while the player is at the helm (for example at a turret), the launch cinema should still play. The helm should end, the scene's camera should take over the view, and Esc should skip it. When the ship arrives, no screen should be left open.

Only a test file changes, so this work adds coverage for a case that is probably untested today: a launch flight packet received while ShipControls is active. The risk is that helm state and the cinema fight over the camera or the open screen. The helm might keep the view, or the cinema might never start, or a screen might stay open after arrival. I can't confirm from here how ShipControls and ShipCinema interact, so the test should pin down the behaviour the user sees.

The test enters the helm with control(4), then sends ShipFlightS2C.LAUNCH at the player's position. It asserts that ShipControls is no longer active, since the cinema's screen replaces the helm. After two ticks it checks that ShipCinema is active and that the camera entity is no longer the player. It then taps Esc (256) to skip and sends ARRIVE. Finally it asserts the cinema has ended and Game.screen() is null. If any of these fail, the client code probably needs fixing to match.